The notification detail screen builds its "weekday day de month, hour" line from local variables whose names say the wrong thing. The variable holding the day of the week is called `weekOfMonth`, and the month's Spanish name sits in `day2`. Anyone reading or fixing the date formatting is misled about what each value holds. This matters because both the list-driven path and the intent-extras path repeat this logic. The variables should be renamed to match their contents. The text shown to users must stay exactly the same.

The activity has two branches that produce the same label in `text4`. One takes its values from the `SplashActivity` arrays at index `less`. It derives a weekday number by adding one to the stored `week` entry, and a zero-based month index by subtracting one from the text month, so "03" becomes 2. The other branch reads "day", "month" and "week" from the intent extras. In both branches a switch turns the month index into a name from "Enero" to "Diciembre", and a second switch turns the weekday number into "Dom" and the other short names. The result is concatenated as weekday, day number, "de", month name, comma, hour.

The logic itself is fine for this task; the names are the problem. The value switched on to get "Dom" for case 1 is a day of the week, not a week of the month, yet it is called `weekOfMonth`. The string that ends up holding "Marzo" or "Diciembre" is called `day2`, which suggests a second day value. With `dayOfMonth` sitting next to them, a reader can easily mix up which value feeds which part of the label. A reviewer could even "fix" the concatenation the wrong way.

I rename `weekOfMonth` to `dayOfWeek` and `day2` to `monthName` in both branches. I also rename `day2` at its single use in the `setText` call of each branch. I keep `weekName`, `dayOfMonth`, `monthOfYear` and `position` as they are, because those already describe their contents well enough. I leave the intent extra key "week" unchanged. It is a contract with whatever code builds the intent, and renaming it would need a matching change at every sender, which is a different change from cleaning up local names. I also considered merging the two duplicated switch blocks into a shared helper. That would change the structure of the file and raise review questions about behaviour, so I keep this a pure rename. The same kind of tidy-up is happening in the neighbouring adapters, the token screen and the messaging service, where names like `mij`, `getQuantity`, `curriculum` and single letters are being replaced with meaningful ones.

There are few edge cases, because no expression changes. A stored week value outside 0..6 still leaves `weekName` empty. An unknown month index still leaves the month name empty, since `monthName` starts as an empty string just as `day2` did. `Integer.parseInt` still throws on non-numeric input exactly as before. The array sizing noted in the comment, where `week` is sized by `proximaHora` but filled up to `proximoFecha.size()`, is untouched.

The compiler should catch anything missed. Each renamed identifier is local to its block, so a leftover `day2` or `weekOfMonth` would fail to compile rather than silently pick up another value. I still need to check that no other reference inside these blocks uses the old names, for example in log statements or in code between the switches and `setText`.

A test should pin the rendered `text4` string for known inputs so that the rename provably does not change output. For the list path, a stored week of 0 and a text month of "03" should render as "Dom", the day number, "de Marzo", a comma and the formatted hour. For the extras path, given month "2" and week "1", the test should assert that the label contains "Dom" and "de Marzo" in the same order.